The help-center apply list never pages. Every load-more fetches the same data because no page number reaches the server. A failed or offline request also leaves the list stuck in its loading state with no way to retry. The list should fetch the page it is on. After a failure it should stop loading and let the user retry that same page.

ApplyListActivity keeps a `page` field that starts at 1, resets on refresh and grows on each load-more. `requestData` never passes it on, though, and `RequestUtils.requestApplyList` only takes `feed_id`, so the server always returns the same result. I'll add a `page` parameter to `requestApplyList` and send it as a "page" query parameter. That is the only call site I know of, but other callers should still be checked.

The `onFailed` and `onNotNetwork` callbacks are empty. Load-more has already advanced `page`, so a failure leaves the counter one ahead and the footer spinning. In both callbacks I'll step `page` back and call `adapter.pauseMore()`. That shows the error footer, and tapping it retries the same page. I prefer this to `stopMore`, which would end paging for good over a transient error. It also matches what I'm doing in the help-center fragments.

One edge case needs a look. After a failed refresh `page` drops to 0, unless the refresh path resets it to 1 again before retrying. I need to confirm what a retry after a failed refresh requests. A test should check that the page number is sent, and that after a failure the retry asks for the same page.